The view binding classes call Butter Knife helpers by short, unclear names. The code imports from butterknife.c, calls c.d, c.c and c.b, and extends a listener class b with a method a. These names only line up with a stripped build of the library. They do not match the public Butter Knife API, so the bindings are hard to read and probably will not compile against the normal library. FlowShopConfigSetFragment_ViewBinding should use the library's real public helper and listener names, the same as the other binding classes. It should find and bind the same views and the same submit click as it does now.

FlowShopConfigSetFragment_ViewBinding binds five fields directly from the source view by calling c.d with an id, a description string and a class. These are the three SwitchButtons, the logistics fee EditText and the layout LinearLayout. For the submit button it calls c.c once to get the view, then c.b to cast that same view into tvFlowShopConfigSetSubmit as a Button. It then attaches an anonymous subclass of b whose a(View) method calls target.clickConfigSetSubmit(). The names tell a reader nothing, and they depend on the library exposing a package butterknife.c, which is unusual.

The call shapes match the public Butter Knife internals closely. A four-argument lookup with a type is what Utils.findRequiredViewAsType does. A three-argument lookup that returns a View is Utils.findRequiredView. A cast of an already found view, given id, description and class, is Utils.castView. A click listener base class with one abstract callback is DebouncingOnClickListener with doClick. The other binding classes in this set are being moved to exactly these names. Some of them imported c_2 rather than c, so this file probably had a single class named c playing both the role of Utils and, through c.b, the cast helper. Mapping by signature, not by letter, keeps me from mixing up the two roles.

I could add local wrappers named after the short letters, or keep a shim package. That would leave two vocabularies in the codebase and still not fit the standard library. A direct rename of the imports, the calls and the overridden method is smaller and reads the same as every other ViewBinding class once the sweep is done. I will keep the description strings, ids and classes as they are, because the library uses them in its error messages when a required view is missing or has the wrong type.

There are a few things to watch. The override must be renamed to doClick. If a stays, it would no longer override anything, and @Override would fail to compile. Before the change, the submit view is looked up once and then cast. Keeping findRequiredView followed by castView preserves that single lookup. Switching to findRequiredViewAsType would search the layout twice. The remainder of the file, which includes the field declarations and any unbind logic, still needs a look for leftover uses of c or b. If unbind clears the listener, it needs no renaming, since setOnClickListener(null) is plain Android. The other files that still use c_2 need the same treatment, and after the sweep nothing should import from butterknife.c.

A test should inflate the fragment's layout, construct the binding, and check several things. Each of the five fields should be non-null and of its declared type. tvFlowShopConfigSetSubmit should be the view with id tv_flow_shop_config_set_submit. A click on it should call clickConfigSetSubmit exactly once. Two rapid clicks should still give one call, which is what the debouncing listener promises. Removing a required view from the layout should throw an error that names the field description.